The tip marker selection consumer still expects the old optional wrapper and pair accessors. Upstream now emits a Kotlin pair holding a koptional Optional, so picking a tip, or clearing one, probably fails instead of recording the rider's choice. It should accept the new types.

Right now `accept` casts the pair's first element to `OptionalValue`, reads both halves through `a()` and `b()`, and unwraps the option with `valueOrNull()`. The project is moving from that wrapper to `com.gojuno.koptional.Optional`, as the region info provider already does. The stream feeding this consumer now likely delivers a `kotlin.Pair` of an Optional and `PassengerRidePaymentDetails`, so those casts probably no longer match. I use `getFirst`/`getSecond` and `toNullable()`. I fully qualify `com.gojuno.koptional.Optional` so the name cannot be confused with any other `Optional`. The rest of the logic stays as it is: a null option still becomes an empty-amount option stored as custom.

Tests should build real `kotlin.Pair` values with `Optional.toOptional`. They should check three cases. An option the payment details offer is stored as not custom. An amount outside the offered list is stored as custom. An empty Optional stores `Amount.Companion.empty()` and is flagged custom.